The method on BinderInteractor for creating a signature element from an SVG tag, resource names and resource paths is named createElement3. The numeric suffix carries no meaning and makes the API confusing to read and call. It should be renamed createElement, with behavior unchanged.

In PageInteractorImpl, createElement3 overrides the interface method and takes an svgTag, a type, resource name and path lists, a ResultCallback<SignatureElement> and a supressFeed flag. An empty svgTag makes it log a warning and return without invoking the callback. A convenience overload builds the lists from a single resource name and path and then delegates to createElement3. The "3" says nothing about what the method does. The overload already reads like plain createElement, and its warning message says "createElement()", so the plain name fits. I am renaming rather than adding a delegating alias because a leftover alias would keep the confusing name around.

Every place that uses the name has to move together. That means the BinderInteractor declaration, the Javadoc on createElementWithoutResources that mentions createElement3's parameter order, the override and the internal delegation here, and the call in ImageElementPresenter. Other implementers or callers probably exist, so I still need to search the project for the old name. Adding an overload with the same name could become ambiguous if another createElement has a compatible signature, so that needs checking too. Behavior stays the same. A test should confirm that an empty svgTag still never invokes the callback and that the single-resource path still reaches the list-based method.